Several activities look up their views through `R.ViewIds` instead of the standard Android `R.id` class. These include the company registration screen, the company update screen, the user-center update screen and the dispatch detail screen. The resource IDs for these layouts belong under `R.id`, so these references don't match what the build provides. That blocks building the app and using these screens. Every view lookup and click dispatch in these activities should use the standard `R.id` identifiers. Titles, visibility toggles, image previews, city selection and the "next" button should behave exactly as before.

In the company registration activity, `onCreate` finds every view through `ViewIds.*`, using a separate import of `com.pelvomex.xiaoniuandroid.R.ViewIds`. These views include the title TextView, the company name `NiuItem`, the business licence and road transport rows, the city picker, the next button, and the bank and legal-representative fields. `onClick` switches on `v.getId()` against `ViewIds.btn_back_activity`, `ViewIds.businessLicenseRl`, `ViewIds.roadTransportRl`, `ViewIds.City` and `ViewIds.btnNext`. Three other places go through the same class: the method that fills the address data for `_niuDataParser`, the `REQUEST_CODE_CITY` branch of the activity result, and the upload callback that swaps in the licence images. Why the project ever pointed at a nested `ViewIds` class is unclear. The layout IDs these screens rely on are the ones the resource compiler emits under `R.id`, so that is where they belong.

The fix is mechanical. I rename each `ViewIds.x` or `R.ViewIds.x` to `R.id.x` and keep the same identifier name, so each lookup still targets the same view in `activity_company_creat`. Then I drop the now-unused `R.ViewIds` import. I could instead keep a small alias class that forwards to `R.id`. I don't want that, because it would keep a second source of truth for IDs. It would also make every future layout change need a matching edit there.

The switch in `onClick` needs care. A `case` label must be a compile-time constant. `R.id` fields in an application module are constant, so the switch form can stay as it is. I should still confirm this activity lives in the app module and not a library module. If it is in a library module, the switch would have to become an if/else chain. I'm also keeping the existing behaviour exactly. This covers the company-type check on `"2541010"` that hides or shows `roadTransportRl` and `roadTransportCertificateNo`. It covers the guard that fills `niuItemCompanyName` only when `companyName` is non-empty. It covers the city tag read that runs only when `shortName` is non-empty, and the paired `setImageBitmap(null)` then `setImageBitmap(bm)` calls on `ivbusinessLicenseImg` and `ivroadTransportImg`.

This isn't limited to one file. `CompanyUpdateActivity` has the same import and `ViewIds` usage for its progress bar, bank fields, save button, container and logo or photo images. `UserCenterUpdateActivity` and `DispatchDetailActivity` use the fully qualified `R.ViewIds` form. Further activities probably do the same. I should search the whole project for `ViewIds` so that nothing still references it once the renames are done. Every name I switch to must exist as an `android:id` in the matching layout XML. Names like `City`, `Address`, `text1`, `text2` and `roadTransportLl` should be checked so that none of them resolves to `null` at runtime.

Case matters here, since resource IDs are case-sensitive. `R.id.City` and `R.id.Address` must match the capitalised IDs in the layout exactly. I should not normalise them. The same applies in the other screens, for example `OpeningBank`, `BankAccount`, `CompanyLogo` and `IDCardFrontPhoto`.

For verification, the first check is that the project builds with no remaining reference to `ViewIds`. Beyond that, a UI test on the company registration screen should confirm several behaviours:
- The title reads "登记公司".
- The road transport rows are hidden for company type "2541010" and visible otherwise.
- Tapping back finishes the activity, and tapping the city row starts the city picker.
- A city result sets both the tag and the short name on the `City` item.
- A successful upload shows the licence image and hides its placeholder layout.

Similar smoke checks on the other changed activities would confirm that their views are found and their listeners still fire.